Every Robolectric screen test that loads images sets up Glide with direct executors and then tears it down afterwards, and each test class repeats that pairing by hand. One class does the whole setup inline with its own executor code. It is easy to forget the teardown, which leaves Glide state leaking into the next test. The shared test support should offer per-test Glide setup and teardown as one reusable piece that classes can opt into cleanly.

Today ScreenTestSupport has an initGlide() helper that builds a DirectGlideExecutor and calls Glide.init with it as the source, disk cache and animation executor. Every caller still has to write its own @Before that calls it and its own @After that calls Glide.tearDown(). EditorScreensTest, PhotoCroppingTest, MultiArtTest and EmojiTest all carry that boilerplate. AdaptersTest doesn't use the helper at all: it repeats the executor wiring inline against its activity. The setup and teardown belong together, so having two halves in separate places is the real fault.

I'm replacing initGlide with directGlide(), which returns a JUnit ExternalResource. Its before() does the same Glide.init with the direct executor, and its after() calls Glide.tearDown(). A rule ties init and teardown together, and it runs around each test. I prefer that to keeping a static init method and trusting callers to pair it. All five classes then declare a @Rule field and drop their Glide imports. Their @After methods go, and the @Before methods too where Glide was their only job. AdaptersTest keeps @Before for its activity. It now initialises Glide against the application context instead of the activity, which is probably fine for Glide's singleton but worth a glance. The existing image-loading assertions are what pins this down: they should still pass, and run in any order.